When decoding text with HTML-style entities, a "&#" that is not followed by a valid numeric reference mishandles the character right after it. If that character starts another entity, as in "&#&amp;", the following entity is not decoded. Such malformed sequences should be kept as literal "&#", and the rest of the text should be decoded normally.

The decoder is a character state machine. In state 1, just after '&', seeing '#' sets state 2 and clears len[0] and ety[0]. That branch has no break of its own, unlike neighbouring branches such as the "amp;" one. I want to leave case 1 right there so nothing later in the case can touch the same '#'. In state 2, the else branch covers a character that cannot start a numeric reference. It appends "&#" and the character itself, then returns to state 0. That swallows the character: a '&' that begins "&amp;" is copied raw and its entity is never decoded.

The fix follows the pattern the state-4 transition already uses. I append only "&#", reset to state 0 and step i back, so the character goes through state 0 again. Plain characters still come out unchanged, and an '&' starts a new entity. A test should check that "&#&amp;" decodes to "&#&", that "&#z" stays "&#z", and that a valid reference such as "&#65;" still decodes as before.